The app has no fixed location for the downloaded in-app product configuration, so code that fetches or reads it has nowhere agreed to store it. The paths holder should expose one location for it under the app data directory, with the file kept encrypted as downloaded.

GuidePaths already works out every app directory in its constructor: chatPicDir, chatArPicDir and pdfDir go through StringUtils.ensureDirectory, and the header image and AR picture suffixes are set there too. No field points at the in-app configuration file, so any download of that config would have to build its own path. I'll add an inAppConfigPath field, set next to the other paths, to appDataDir plus "/in_app/inAppConfig.dat". The field's comment will say the file stays encrypted as it was downloaded.

This is a file, not a directory, so ensureDirectory doesn't fit. That means the "in_app" folder is not created here, and whatever writes the file probably has to create the parent folder first. That still needs a look where the download happens. The field is public and not final, unlike its neighbours, so a caller can point it elsewhere. A test should check that the path resolves to appDataDir + "/in_app/inAppConfig.dat".